In the ledger detail fetch, the local names mislead readers. The value read from the "token" preference is called firebaseurl, and the parsed company JSON object is called companyid. The names should say what the values hold, matching the sibling ledger-list and outstanding screens, so the URL-building code is easier to read and maintain.

In getLedgerDetailJSON, the code reads the "token" preference into a variable named firebaseurl. The string is then only used as the subdomain in the default "https://…firebaseio.com/" base. It also parses the "company" preference into a JSONObject named companyid and calls getString("companyid") on it. Both names describe something other than what the variable holds, and that makes the URL line confusing. I am renaming them to token and company. That matches the preference key and the object's contents, and it matches the same renames in the Ledger_List and Outstanding fetch methods, which share this pattern.

This is purely a rename. The preference keys, the fallback from the "url" preference, the "/ledger.json" suffix and the request setup all stay the same. I am not pulling the shared URL logic into a helper here; that would be a larger change across screens. There is no behaviour to test beyond confirming that the built URL is unchanged for both a stored "url" and the fallback.